The ticket search shows its status and sort options as bare enum names in rows of chips, such as "HELD". It should use the app's proper status picker, where a field opens the list of statuses by their labels, and labelled sort rows such as "Total lowest first". The search should look like the rest of the app, and the Job 8 screen test should check that it does.

Today TicketSearchContent builds two FlowRows of FilterChips by hand. The status row has an "Any status" chip plus one chip per TicketStatus, labelled by status.name. The sort row has one chip per TicketSort, also labelled by name. I am replacing both with TicketScreenLambda kinds 5 and 6. I pass it a SingleArgLambda that calls setSearchArguments, and the arguments state. The status pick goes through TicketSearchFilter, which needs a new kind 10 that copies the status into the arguments. TicketSearchFilter then has to be a SingleArgLambda. The sort rows need labelled strings, so ErrorMessages gains the four sort labels. I am not keeping the chips next to the new pieces, because two controls for one filter would be confusing.

The test in theSearchFiltersByTextAndStatusAndOpensAFoundTicket can no longer click "HELD". It now clicks the field's "Status label" and then "Held label", presumably the labels the test harness resolves. The filtering assertions stay as they are: #4712 is kept and #4713 is dropped. The final assertion should also confirm that a sort row's label, "Total lowest first", is rendered, so the sort rows are pinned too.